Composable lambdas across the codebase cast their composer argument to several different types: CompositionComposer, Composer, UiComposer, CompositionHandle. Some interfaces already expect a different one. These should agree on a single composer type so that the casts match what callers actually pass in and the code stays consistent.

In ContentLambda6, both branches of the classId switch cast obj2 to CompositionComposer and then call composer.changed(resizer) to build the change bits. The other lambdas cast the same argument to a mix of CompositionComposer, Composer, UiComposer and CompositionHandle. Some of the new declarations already use jK, such as ComposableSlot.draw's composer parameter. With CompositionComposer, this lambda disagrees with the type the rest of the code moves toward. If the runtime argument is a jK, the cast is probably wrong. I change only the two casts, in case 0 and the default branch, to jK. I leave the flag arithmetic as it is: the check on intValue & 6 and the 4-or-2 result from changed.

I keep the cast in place rather than switching to a looser Object type. The lambda calls changed on the composer, so it needs a concrete type. I still need to check that jK exposes changed with a signature that accepts a Resizer. I also need to check that every caller of this TriFunction passes a jK. A test should invoke both classIds with a jK composer and confirm there is no ClassCastException. It should also check that the changed-flag bits come out the same as before.